The ad-promo list in MainActivity, appInfos, is declared as a raw List, so every place that reads it has to cast each entry to AppInfo by hand. This happens in the exit dialog's names and icons and in the icon click listener. The compiler cannot check what goes into that list, and raw-type warnings clutter the build. Nearby code has the same kind of noise: redundant casts on song paths and on frame-rate values. The list should be typed as holding AppInfo, and the redundant casts should go, with no change in behaviour.

Today appInfos is a public static raw List. Every reader pulls an Object out and casts it to AppInfo before calling getAppName, getImage or getAppUrl. Those readers are the four name TextViews and the four icon ImageViews in the exit dialog, plus AppIconClickListener. The casts are only there because the element type was never declared. If anything other than an AppInfo ever went into the list, the failure would be a ClassCastException at the read site, not a compile error where it was added.

The fix I want is to declare the field as List<AppInfo> and drop the casts at each call site. I would rather not keep the raw type and wrap access in a typed helper. That would hide the problem while leaving the field unchecked for whoever fills it, and a generic declaration already gives the compiler everything it needs. The code that populates appInfos probably builds it from AppInfo objects already, but I still need to look at it. If it assigns some differently typed list, the new declaration will stop it compiling, and that is the point of the change. The guard appInfos != null && appInfos.size() >= 4 stays exactly as it is, because indexes 0 to 3 are still read directly.

While I'm here I'll remove the same kind of noise nearby. The (String) cast on MusicList.songPaths.get(songIndex) goes. That relies on songPaths already being declared with String elements, which I should confirm before dropping it. In SubmitClickListener, Float.parseFloat already returns a float, so the (float) cast around it does nothing, and (float) 1.0 is more plainly written as 1.0f. The empty-text fallback and the check that rejects rates above 25 are untouched.

None of this should change behaviour, so the main check is that the project compiles with no new unchecked warnings. A simple test would set appInfos to a list of four AppInfo objects and confirm two things: the dialog shows their names and images at positions 0 to 3, and a click on the icon at a given index opens that entry's URL. The frame-rate path should still give 1.0 for empty input and still reject 26.